Button sizes for action buttons are built through several differently named helpers (buttonSize, params, defaultSize) spread across screens. The ID scan start button should get its size from the single shared helper in app.ui.compose3 that the other screens now use. This keeps sizing consistent and the code easier to maintain.

Right now the ID scan screen builds its start button's ActionButtonSize with ButtonComposables.buttonSize(240, 0.0F, 0.0F, null, null, 0.0F, 0.0F, composerImpl, 254). Other screens do the same job under other names: params in the permissions screen, defaultSize in the birthdate screen, buttonSize elsewhere. All of them take the same argument shape. I'm moving every call site onto one entry point, app.ui.compose3.ButtonComposables.actionButtonSize, so there is a single place that decides button size. I'm not keeping a thin alias under the old names, because that would keep the naming spread alive.

At this call site I keep the arguments exactly as they are. That means the 240 width and the 254 default mask, which I read as the first parameter being supplied while the rest use defaults. Screens that pass 255 stay on all defaults.

I still need to confirm that actionButtonSize matches the old helpers' parameter order and defaults. Otherwise widths would shift quietly. A UI or screenshot test should confirm that the start button still renders at 240 wide, bottom-centered.